The kiosk's WebView client carries its own copy of local-asset routing: route matching, a directory-confinement check, MIME guessing and .svgz decompression, all built on project-internal helper classes. The page-load watchdog is an instance of a class with an unclear name and a bare numeric argument, so nobody can tell what it does when it fires. I want local asset requests served by the standard AndroidX WebView asset loader the activity holds. I want the 15-second watchdog to say plainly that a page still loading when it fires is reported as a timeout. The behaviour should stay the same, and the code should be easy to review.

Today `shouldInterceptRequest` takes `activity.assetLoader` as a `PathHandlerRegistry` and walks its `routes` list itself. For each `PathRoute` it rejects schemes other than http and https, and rejects http unless the route has `httpEnabled`. It requires an exact authority match and a path prefix. It then strips the prefix and canonicalises the file against the handler's directory. A file that resolves outside the directory is refused and logged. A file that resolves inside is served with a MIME type from `AssetFiles.guessMimeType`, and `.svgz` files are gunzipped first. Once a route matches, any failure returns an empty `WebResourceResponse`. If no route matches, it returns null so the WebView uses the network. That is a lot of path-handling logic to keep in a client class.

The cleaner move is to type `assetLoader` as `androidx.webkit.WebViewAssetLoader` and delegate with `registry.shouldInterceptRequest(url)`. I am not choosing to improve the hand-written loop in place. The loop only repeats what the library loader already does, and keeping a second copy means the two can drift apart. The null request guard and the `NullChecks.throwUninitialized("assetLoader")` path stay as they are. `NullChecks` now comes from `core`, matching the other classes that use `core.NullChecks`. I will keep short comments on the contract callers depend on: exact authority, path-prefix match, an empty response once a route matches with no fallthrough to the network, and null to mean a normal load.

Some edge cases need checking against the library. It must still decompress `.svgz`. It must still refuse paths that canonicalise outside the mounted directory. A matched route whose file is missing must still give an empty response rather than trying later routes. The http-versus-https rule must follow however the loader is configured. All of this depends on how `KioskActivity` builds its `WebViewAssetLoader`, so the builder setup there needs a look. The activity's `assetLoader` field has to change type in the same step, or this class will not compile.

The watchdog in `onPageStarted` is currently `new androidx.emoji2.text.m_2(kiosk, this, url, 11)`. Its meaning is unclear from the name, and the `11` does not explain itself. I will replace it with a plain `Runnable` lambda. When it runs, it checks that `kiosk.overlayContainer` is still non-null, which means the page is still warming up. In that case it calls `showMainFrameError("Page load timed out", ERROR_TIMEOUT, url)`, so the load counts as failed and goes down the normal error and retry path. `showMainFrameError` is probably the same routine used for real main-frame errors. I still need to confirm its signature and that `ERROR_TIMEOUT` resolves to the `WebViewClient` constant. The arming logic stays as it is: arm only while `pendingRunnable` is null, store the runnable there, and post it with a 15000 ms delay, so at most one watchdog is queued.

Other cleanup follows from this. The imports for `PathHandlerRegistry`, `AssetHandler`, `FileAssetHandler`, `PathRoute` and `support.AssetFiles` go. `File`, `FileInputStream`, `InputStream`, `GZIPInputStream` and `List` may no longer be used in this file, and I should check each one before pruning. The old registry classes may have no remaining callers, but that needs a project-wide search.

Tests should cover the asset path and the watchdog. For assets: a known asset URL returns a response with the right MIME type, and an `.svgz` asset is served decompressed. A `..` path escaping the directory and a missing file under a matched route both give an empty response, not a network load. An unrelated host gives null. For the watchdog: a page still showing the overlay after 15 s produces the timeout error. A page that finishes first, or whose overlay is gone, produces no error. A second `onPageStarted` call does not queue a second runnable.